The OTP screen for profile edits, EditProfileOTPActivity, is cluttered with redundant casts on every findViewById call: the toolbar, the four OTP fields, and the resend, error and title text views. It also keeps a Toolbar import that exists only to support one of those casts. These casts add noise, draw lint warnings, and differ from the cleaner style wanted across the rider app's activities. The screen should read cleanly and behave exactly as it does now.

Right now onCreate passes setSupportActionBar a result cast to Toolbar. initViews then casts each lookup, with EditText for otpET1 through otpET4 and TextView for resendCodeTV, errorTV and titleTV. Since findViewById is generic, the target type is inferred from the field's declared type or from the parameter type of setSupportActionBar. That makes every cast redundant. Once the toolbar cast is dropped, the androidx.appcompat.widget.Toolbar import has no other use in the visible code, so I'll remove it. The same cleanup is going into ProfileActivity, ChangePasswordActivity, RegistrationActivity and loginInputActivity, and this keeps the OTP screen consistent with them.

The one real risk is overload resolution or inference breaking where the target type is ambiguous. For setSupportActionBar, the only parameter type is Toolbar, so inference should work, and the sibling ChangePasswordActivity makes the same change. I should check that nothing else in the file still refers to Toolbar by name before I delete the import, and that each field's declared type matches the view in the layout, since a mismatch still fails at runtime with a ClassCastException, just as it did at the explicit cast. Behaviour shouldn't change at all. A quick check is enough: build the module, open the OTP screen, and confirm that the toolbar shows "OTP" with the up button and that the fields take the bold typeface.